BylineLogger no longer compiles against the current list-item and sensor APIs. The byline list item variants it checks for have been renamed. The editorial and feed list sensors no longer take a tracker through a writable property. The logger needs to build again so that byline spot, editorial and feed impressions and taps keep being logged as before.

Today BylineLogger sorts each section by its first item's type. SpotItem goes to spotLogger, BylineListItem.WideItem goes to bylineEditorialListSensor, and anything else goes to bylineFeedListSensor. Taps are routed the same way, with NormalItem and NoImageItem going to the feed sensor. When a sender arrives, it assigns `tracker` on both sensors and calls logAll. The item subtypes are now named Wide, Normal and NoImage. The sensors probably expose a setter method rather than a Kotlin-assignable property, much as other loggers in the project take their tracker through setTracker. So the old references fail.

I'll rename the branches to Wide, Normal and NoImage and call setTracker(sender) on both sensors. addSection now seems to need a List<ListViewItemData>, so I'll cast the section list. Tap handling already casts single items the same way. The cast is unchecked, so it relies on every item in a Wide or feed section implementing ListViewItemData, and that still needs a check. A test should confirm that Wide taps reach the editorial sensor, that Normal and NoImage taps reach the feed sensor, and that logAll runs after the tracker is set.